The chat screen's handlers are built but never subscribed to the activity's event bus, so the events they are meant to handle go unheard. A message's menu should offer delete and forward, starting that mode of the list with the message picked.

Right now the setup method of ChatHistorySubscribers builds fifteen handlers, from readStatusHandler to voipButtonHandler, each bound to the given ChatHistoryActivity, and keeps them in fields. Nothing puts them on the activity's event bus, so the events they handle never reach them. That matters now because the message menu in ChatDialogController is gaining delete and forward items. Those post a MessageEditModeButtonClickedEvent on the BaseActivity's bus, and something has to be listening. I register each handler with chatHistoryActivity.getEventBus() after all of them are constructed. I loop over an array of all fifteen instead of writing fifteen register calls. The removal methods already act on these same instances, so registration and removal stay symmetric. I also update the doc comment to say the handlers are subscribed.

SideMenuController also has to register the chat's message listener on the same bus, since it probably reacts to the edit-mode event, and unregister it in destroy. The order of handlers in the array does not have to match the fields. If any field is missed, that handler stays silent.

A test should pick delete or forward from a message's menu and check that the list enters that mode with the message selected. It should also check that after teardown the handlers no longer receive events.